`AudioRecorder.startRecording2` takes a contact id, a file path and a handler, but the recording does not end up at the path the caller gives. The contact id is used as the output file and the real path gets a 16 kHz preview instead. The tests and the example app hide this by passing the file path where the contact id belongs.

A recording started with a contact id should write its iLBC frames to the given path and never treat the contact id as a file. The preview output should keep working and stay covered by a test.

Right now `AudioRecorder` creates `new AudioFileRecorder(contactId, path, audioRecorderHandler)`. The `AudioFileRecorder` constructor takes the output file first, then the preview file, then the handler. So the contact id becomes the iLBC output and the caller's path becomes the preview. The test calls `startRecording2(path, preview, handler)` and the example app calls `startRecording2(voice, null, ...)`, so both put the file path in the contact id slot. The recording therefore lands where they expect, which is why nothing looked broken.

The fix I want is to build the recorder as `new AudioFileRecorder(path, null, handler)` and have every caller pass a real contact id such as "us#4155550100" first. I could reorder the recorder's constructor or add a preview parameter to the public call, but the public API has no notion of a preview. I'd rather keep preview an internal detail of `AudioFileRecorder` and test it there directly.

That means the recording test needs two phases. The first builds an `AudioFileRecorder` by hand with a throwaway "first.ilbc" and the preview path. It starts the recorder, waits until `samplesFed` reaches at least 160 * 5, stops it, and waits for `keepRunning` to go false. The preview must then hold 640 bytes for every 160 samples fed, and each of the first 160 fed samples must appear at every fourth byte, since each 8 kHz sample becomes two 16 kHz shorts. The check depends on the preview being fully flushed when the thread exits. It also depends on the test thread seeing `keepRunning` change. For both reasons I'm making the flags volatile and putting the streams in try-with-resources, in the recorder and in the player, whose failure path should also tolerate a null handler. After the first phase I reset `samplesFed` to 0, so the second phase, which goes through `startRecording2`, measures only its own frames.

The failure test only needs the new argument order. A second start should still report AUDIO_MESSAGE_ALREADY_RECORDING for the first path. An unwritable path should still report INVALID_FILE for that path, which now proves the error names the real file and not the contact id.